The prescription list fragment, like other list screens, still calls paging and error-display helpers whose names are out of step with the shared list base classes. Bring it in line so it builds against them, while keeping the same paging parameters and failure message.

Today the fragment builds its request parameters from getLoginParams(). It sets "pageNo" from getPageNo() and "pageSize" from getPageSize(). When adding fails, it calls showError(body, "添加失败") and then hides the loading dialog. Sibling classes are moving to one set of names: fragments use getPage(), activities use getPageIndex(), and failures go through showMessage(). So this fragment should switch to getPage() and showMessage(). I could keep getPageNo() and showError() as aliases in the base class instead, but two names for the same thing is exactly the drift being cleaned up.

The request key stays "pageNo", since the server reads that name. I still need to check that getPage() uses the same numbering as getPageNo(). ERMListFragment treats getPage() == 1 as a fresh load, so first-page behaviour depends on this. I also need to check that showMessage() falls back to the given text when the body is empty, as showError() probably did. A test should confirm that the request carries pageNo equal to the current page plus pageSize, and that a failed add shows "添加失败" and still hides the dialog.